The tag row binder in the tag profile list refers to its holder through the name `TagProfileTagItemViewBinder$ViewHolder`. That is not a usable Java type reference, so the binder's field, constructor and factory method cannot be written against it as ordinary source. The holder should be a proper type that lives with the binder and exposes the row's thumbnail, tag name text, share icon, track count and play button. It should fill those views from the row layout, fail clearly when an id is missing or has the wrong type, and be able to release its views when unbound.

Today the binder stores a `holder`, takes one in its constructor, and builds one in `createViewHolder` after inflating `R.layout.tag_profile_listitem_tag_item`. All three places use the type name `TagProfileTagItemViewBinder$ViewHolder`. It is unclear where that name is meant to resolve. As written it is not something source code can cleanly refer to. The binding code reads `holder.tagImage` and the other view fields, so whatever the holder is, it has to carry those fields with those names and types.

The fix is to declare the holder as a static nested class of the binder and use the plain name `ViewHolder` everywhere the odd name appears now. Nesting keeps the holder next to the only code that reads its fields and matches how `createViewHolder` already couples the two. I extend `BaseComponentViewHolder<ItemListener, Tag>` and override `createListener`, which returns a new `TagProfileTagItemViewBinder(this)`. The binder argument is ignored, and I document that so nobody expects it to be reused.

For the fields I use ButterKnife `@BindView` on `thumbnail_image`, `tag_name`, `tag_share_image`, `tag_track_count` and `tag_play_btn`, and call `ButterKnife.bind(this, itemView)` in the constructor. The tag name is a `DrawableMultiLineTextView`, the track count a `TextView`, and the three images are `ImageView`s. Alongside the holder I write a `ViewHolder_ViewBinding` implementing `Unbinder`. It looks each view up with `Utils.findRequiredViewAsType`, so a missing id or a type mismatch throws with a message naming the field. Its `unbind` clears the target and nulls every field so the holder stops pointing at the row's views. A second `unbind` throws `IllegalStateException("Bindings already cleared.")`. I still need to check how `ButterKnife.bind` finds its binding class at runtime and whether a class nested this way is the one it picks up. If it is not, the annotations and the hand-written binding could drift apart.

Hand-written `findViewById` calls would be simpler. The project already pulls in ButterKnife, though, and the binding class gives the required-view checks and clean unbinding for free. Keeping the field names identical to what the binder already reads (`tagImage`, `drawableTextView`, `tagShareImage`, `trackCount`, `playBtn`) means the binding logic itself does not change.

Outside this file, every caller that names the old holder type, such as the adapter that calls `createViewHolder` or stores the result, has to switch to `TagProfileTagItemViewBinder.ViewHolder`. I also need to confirm that the row layout really declares all five ids with matching view classes. Otherwise construction now fails fast instead of later with a null field. The binding assigns fields in a slightly different order from the declarations. That makes no difference, because each assignment is independent.

A test should inflate the real layout, build the holder, and assert that all five fields are non-null and of the expected types. It should check that `createListener` returns a distinct binder on each call, and that `unbind` nulls the fields and throws on a second call. A negative case with a layout missing one id should show the exception names that field.